Our Compose screens, including the error screen hosted in ErrorScreenComposeView, use the plain theme wrapper. So they do not get the right-to-left aware theming we want across the app. The error screen and the other Compose entry points should use the RTL-aware theme, so that layouts mirror consistently.

Today ErrorScreenComposeView's Content() wraps ErrorScreen in Theme, which it imports from the common compose theme package. The same pattern repeats across many modules: fragments, Compose views, popup menus and previews all wrap their content in Theme. The need is to move everything onto RtlTheme in that same package, so the whole app uses one RTL-capable theme. If only some screens switch, RTL behaviour would differ from screen to screen. I keep the change mechanical: swap the import and the wrapper call, and leave the arguments and nested content, such as the title and subtitle passed to ErrorScreen, untouched. That way each call site keeps its current structure.

This has to reach every Theme call site, previews included, across the other modules. Some files may only need their import changed, and any leftover Theme import would probably be flagged as unused. A useful test would render ErrorScreenComposeView under an RTL locale and check that the layout mirrors.